Across the activities, the callback parameters for request results carry misleading names: the first string of onSuccess and onFailure is called tag, message, s, requestApi, failureMessage or errorCode. Readers cannot tell what it holds. The names should read consistently as a code, so the callbacks are easier to follow.

In this popup activity, two anonymous callbacks implement onSuccess and onFailure, and the first String parameter is named tag. The onFailure of the first callback also logs it as "onError : " + tag. Elsewhere the same slot is called message, s, requestApi, failureMessage or errorCode, and errorCode even appears on a success path in a few places. The name says nothing reliable about the value. Judging by how the callers treat it, it is most likely a result or error code rather than a tag. Renaming it to code here matches the other activities, where onSuccess takes code or resultCode and onFailure takes code or errorCode.

This is a rename only. The log line has to use the new name, and the logged text and behaviour stay the same. The second callback's empty onFailure only needs the signature updated. Java overriding ignores parameter names, so the callback interface does not have to change. Nothing here calls for a new test. A compile plus a check that the failure log still prints the code and message is enough.